The model classes' equals methods compare fields through an unclear helper, Objects2, under several inconsistent method names: areEqual, equals, equal, equalsSafe and x. We want every class to use the standard Kotlin null-safe equality helper, so the equality code is uniform and depends on a known runtime class.

Right now VerifyMagicLinkRequest.equals checks token, email, device, termsAccepted and termsVersion in that order. Each check goes through Objects2.areEqual, and the method returns false on the first mismatch. Other model classes reach the same helper under different names: Objects2.equals, equal, equalsSafe, and even a bare x. A reader can't tell whether these do the same thing. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That matters for the nullable fields here, such as termsAccepted and termsVersion. I'm not writing a local helper or using java.util.Objects, because Intrinsics is already the Kotlin runtime's shared helper.

Each touched file needs the Intrinsics import. I'll also check that Objects2 has no callers left before dropping it. The comparison order and the primitive == checks stay as they are. A test should cover the null/null, null/value and equal-value cases for each field of VerifyMagicLinkRequest.